The HTTP helper's request methods come in several near-identical numbered variants: getArray1, getArray2 and getArray3. Callers in BindingPhone and across the app pick between them with no clear rule. Every call should go through one request method, so request behaviour is consistent and the duplicates can go.

BindingPhone makes two background calls to /Api/CheckInfo.ashx through httpget.getArray2. One is type=2 and the other type=16, and each passes the mobile number and mid. Other screens use getArray1 for similar CheckInfo calls, and the fee lookup uses getArray3. Which variant a caller uses looks arbitrary. I have not confirmed that the variants really behave the same; they might differ in encoding, headers or base URL. That needs a look before they are merged.

My plan is to point every caller at a single getArray rather than keep one numbered variant as the standard. The bare name says nothing about a difference that isn't there. In this file only the method name changes: the query string, the result handling and the Message flow stay as they are. Every other caller of getArray1, getArray2 and getArray3 has to move too, including the fee and shop-product screens. A test should check that the type=2 and type=16 requests build the same URL as before and return the same response body.